The driver cache now exposes the driver's region bounds as a property, so the old getter call in RegionBoundsManager no longer fits. The manager should read the bounds in the new form and keep its out-of-bounds checks and warnings working exactly as before.

RegionBoundsManager reads the region bounds from driverCache.getDriverRegionBounds() in two places. In updateOOBWarning it passes them to MapHelper.findShortestDistanceToPolygon. In checkRegionBounds it stops early when the bounds are null or have fewer than three points. The cache is being reworked to expose the bounds as the property driverRegionBounds, which is probably why the explicit getter call no longer resolves. I could keep a getDriverRegionBounds() shim on the cache, but that leaves two ways to read the same value. Switching both call sites to the property is smaller and keeps the cache API single.

Nothing else in these functions changes. The null and fewer-than-three guard in checkRegionBounds stays as it is. updateOOBWarning still passes the value straight through, so whether findShortestDistanceToPolygon copes with null bounds deserves a look, but that is outside this change. Any other callers of the old getter elsewhere in the project need the same update.

A test should check three cases for checkRegionBounds: null bounds, two points, and a valid polygon. It should also confirm that updateOOBWarning computes its distance from the cache's property value.